The app's helper layer has drifted. Different screens reach for different helper classes that do the same job: JSON parsing through JsonUtils in some places and GsonUtils in others, stored preferences through SpUtils in some and ShareUtils in others. The shared list adapter expects its per-item binding hook under different method names depending on the screen. The activity setup hook and the loading-dialog calls are also named inconsistently. I want one helper per job, one name per hook, and every activity using them the same way. Nothing the user sees should change.

Today the day-mode department screen builds its grid from a CommonAdapter subclass and overrides bindItem to set the section name. Other screens, such as the regular department picker, override convert on the same adapter family. The screen reads the hospital name and hospital code through SpUtils.getStringOrDefault and SpUtils.getString. It parses responses with JsonUtils.getGson and JsonUtils.parseData. Its setup entry point is initView. InspectActivity does the same jobs with GsonUtils.getBaseString, GsonUtils.instance and ShareUtils, and it calls showLoadingDialog and hideLoadingDialog, while this screen already calls hideLoading. None of this is broken on any single screen. The cost is that a reader or a new screen has to guess which of several equivalent helpers and hook names applies.

The fix I'm making is to converge rather than bridge. I could keep the old classes as thin aliases that forward to a single implementation. That would leave every duplicate name alive, and the next screen would pick whichever one it saw first. So I'm settling on one adapter base whose item hook is convert, since that is the name some screens already use. I'm also settling on one response parser exposing getGson and a data extractor whose name says it returns null on failure. There will be one preferences helper, the BaseActivity hook will be init, and the loading pair will be showLoading and hideLoading. Each caller moves over directly.

In this file the moves are mechanical, but the semantics have to be kept exactly. The department load checks data != null before touching the views, so the new extractor must keep returning null for a failed or non-zero response, just as parseData and getBaseString probably did. The branch load still reads baseBean.code and compares it to "0". The preference reads keep their defaults: "选科室" for the title and "0" for hospitalCode. The extra passed to the next screen still uses the no-default getter, which may yield null the same way as before; I should confirm that the new getter behaves the same. The displayedOffices list handed to the adapter is still mutated in place and never reassigned, so swapping the adapter base must not change how it holds the list.

Beyond this file, the BaseActivity abstract method and the loading helpers need renaming. The adapter base class and the utility classes also need to be consolidated. Every activity that overrides initView, subclasses the old adapter or calls the old utilities has to follow, or the build breaks. InspectActivity already has a private no-argument init next to the hook, and that overload still needs a look to be sure it stays unambiguous. The preference helper offers both getStringOrDefault and getString with a default across screens, and it is probably worth checking that both forms survive or that callers agree on one.

Once every caller has moved, the old JsonUtils, GsonUtils, SpUtils, ShareUtils and CommonAdapter can go. The compiler will confirm that nothing still refers to them.

For testing, a clean compile covers most of it. Beyond that, I want checks that the extractor returns null for a non-success response and the data payload otherwise. I also want checks that the preference getters return the supplied default when a key is missing. On this screen, an empty office list should still reach the grid, and a failed department load should leave the grid state untouched.